The fragment that shows the site picker, the damper list and the download and sync prompts is hard to read. Nearly every field and method access inside its listeners, dialog callbacks and the list-loading task is written with an explicit outer-instance qualifier. Several throwaway local aliases exist only to hold the fragment, a message string or the damper. I want these callbacks written plainly, as ordinary member access, so the logic is easy to follow and review. Behaviour must stay exactly the same: the same dialogs, messages, site lookups, downloads and list reloads.

Right now each callback in the fragment reaches its state through `Fraghome.this`. That covers the site row click, the Down button, the damper button, the site spinner, the damper list, the popup's dismiss and item listeners, the positive button of `AlertDilogue` and the `LoadListTask` inner class. Some places go further. The Down handler stores the fragment in a local `fraghome`, then in `fraghome2`, calls `fraghome.ChechAvailablity` and `fraghome.AlertDilogue`, and passes `fraghome2.dpscan`. `AlertDilogue` copies its `msg`, `positive` and `dpscan` parameters into `str`, `str2` and `damper` before using them. None of this changes what runs. It only makes each line longer and hides which value is which.

The fix is to use plain, unqualified names. Inside an anonymous class or an inner class, an unqualified name still resolves to the enclosing fragment's field or method, as long as nothing closer declares or inherits the same name. That is the one rule I have to respect, and I will check it per name instead of assuming. The anonymous listeners are interfaces such as `View.OnClickListener`, `AdapterView.OnItemSelectedListener`, `AdapterView.OnItemClickListener`, `PopupWindow.OnDismissListener` and `DialogInterface.OnClickListener`. None of them should carry members called `sp_sites`, `array_site`, `status`, `context`, `TAG` and the like. `LoadListTask` extends `AsyncTask`, so I still need to confirm that it inherits nothing visible named `util`, `context`, `adapter`, `dampList`, `damperList`, `sp_damper` or `GetDataFromDB`. If one did, the unqualified name would quietly bind to the wrong thing.

Shadowing by parameters needs care too. `AlertDilogue` takes a parameter named `dpscan`, which hides the fragment's field of the same name. The old code aliased that parameter as `damper` and passed `damper` to the bundle. Using `dpscan` directly inside the positive-button callback therefore still means the parameter, which is final, and not the field. That is the same value as before. In the Down handler there is no such parameter, so `dpscan` there still means the fragment's field, as `fraghome2.dpscan` did. The `siteid` local in the Down handler already shadowed the field of that name and still does, so its lookup keeps using the local. The spinner listener has no local `siteid`, so its assignment still writes the field. The message and positive label can be passed straight through because the aliases were never modified.

I am also dropping the `str` local in the Down handler. I am inlining the long download warning text into the call unchanged, word for word, including the newline escapes. `dsi`, which the damper button flips, is a static field. The old code reached it through the instance, and unqualified access hits the same field. The first-click-only behaviour described in the comment is unchanged. The comments themselves stay as they are, because they describe behaviour, not syntax.

I am deliberately not going further. I will not rename the odd methods (`AlertDilogue`, `ChechAvailablity`), pull the duplicated site-name loop into a helper, or merge the two near-identical branches in `onPostExecute`. Those would be real changes, and I want this one to be mechanical and easy to verify.

A test should pin down that nothing observable moved. The Down button with no selection still shows "No record found". With unsynchronised data it offers the sync prompt with the correct site id. Otherwise it offers the download prompt. Confirming a "down" prompt without a fast connection shows the connectivity toast. Tapping a damper assigned to someone else and confirming opens `ViewDamper` with that same damper in the bundle. Choosing a popup option reloads the list for the right filter.